The DIY mode-confirm dialog passes a raw 3000 as the toast duration for two messages: the "input current temperature" warning and the "key already customized, replace" notice. Toast only accepts its duration constants, so the value is invalid and the display time is undefined. These toasts should use a proper long duration.

In DiyStepTwoModeConfirmListener, two Toast.makeText calls pass 3000 as the duration. The first fires when activity.tempValue is 0 or -1 while activity.modeFunction is cold or warm. The second fires in an else branch after the key checks, just before the dialog and activity.keyFunctionDialog are dismissed. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. 3000 is neither, so it probably ends up treated as short on most devices, and lint flags it.

The intent of 3000 ms is clearly "stay a while", so Toast.LENGTH_LONG is the closest valid value. I won't swap in a custom timed view or a Snackbar, because that would change the UI for no gain. The surrounding logic, messages and dismiss calls stay exactly as they are. Other raw duration literals elsewhere in the project probably deserve a separate look. A test can't easily assert a toast's length, so lint passing and a manual check that both messages still show are enough.